In the answer-check screen, the value read from the "Respuesta" extra is stored in a local named as if it were the question number. Anyone reading the branch that shows the continue/withdraw buttons is misled about what it tests. The name should match what the value actually is, with no change in behaviour.

The activity reads two ints from the intent extras. "Respuesta" goes into a final local called PreguntaNum, and "Puntos" goes into SecuenciaPreguntas. Later, the correct-answer branch that looks up botonRetirarse and botonSiguiente is guarded by PreguntaNum > 0. The comment above the read already says a missing key reads as 0 and sends the screen to the incorrect branch. So the value is clearly the answer result, not a question number, and the name invites someone to misuse it or "fix" the condition wrongly.

I'll rename the local to Respuesta so it matches its key, and update its one use in the condition. The comparison stays exactly > 0, and the missing-key case still falls through to the incorrect branch. SecuenciaPreguntas is also oddly named for "Puntos", but I'm keeping this change narrow. I still need to check for any other reference to PreguntaNum in the method, probably inside listeners, that has to follow the rename. A test only needs to confirm that a positive Respuesta extra still shows the correct-answer buttons and that 0 or a missing extra does not.